The task-setup screen for an app does not work. It does not pick up the app icon passed in when it opens, and its background loading of installed apps calls the app-list helper by names that helper does not offer. Opening the screen should show the chosen app's icon and load the installed app list, as the edit screen is meant to.

SetTask reads the "icon" extra with getParcelableExtra, expecting a Bitmap. The Apps fragment now sends the icon as a byte array (imageByte) under that same key. So the parcelable lookup finds no Bitmap, and icon ends up null or the read fails. The sender probably does the same for the SetTask intent in its else branch, which I still need to confirm. I will read the extra with getByteArrayExtra and decode it with BitmapFactory.decodeByteArray, which also needs a new import. EditTask makes the same switch. I could go back to parcelling the Bitmap instead, but the fragment has already moved to bytes, so I match the sender rather than change two call sites back.

In loadApps, SetTask calls load, getNames, getIcons and getPackageNames on GetApps. EditTask uses loadApps, getAppNames, getAppIcons and getAppPackages, and I align SetTask with those names. If the icon extra is ever missing, the byte array is null and reading its length throws, so every sender must supply it. A test should open SetTask with a compressed icon and check that the decoded bitmap is non-null and that the app lists fill.